When saving a recipe under a new name, an exception thrown directly by SaveAs is only printed to the stack trace. The user gets no error dialog and the menu state isn't refreshed. A failed save should report the error visibly and leave the menu consistent.

Right now the save-as handler in KvsRecipeMask calls recipeFramework.SaveAs with an ExceptionListener. That listener gets the outcome: null means saved, anything else means failed. If SaveAs itself throws, the surrounding catch only calls ec.printStackTrace(). The user sees nothing and can easily think the save worked. The menu also keeps whatever state it had before. The comment above the call states this silent behaviour outright.

I'll make the catch block show the same failure message the listener path probably uses for a failed save, keyed "save_nok", and then call updateMenuBar(). I'll keep the stack trace print for diagnostics and update the comment to match. I need to check that showErrorMessage and updateMenuBar are safe to call on the thread this handler runs on. A test should force SaveAs to throw and assert that the "save_nok" dialog appears and the menu is refreshed.